Some helpers in the ride map presenter are hard to read because of placeholder naming and needless temporaries. The minute-text helpers call their clamped value `tmpMinute`. The bounds-to-camera helper takes a parameter spelled `boundz`, and it stores its result in a local only to return it on the next line. Similar store-then-return patterns exist in a file utility and in the price filter. I want these cleaned up so the names say what the values are and the returns are direct. Behaviour must stay exactly as it is, because this code drives what riders see on the map.

Today `minutesToDriverArrivedText` and `minutesToDestinationText` both clamp the incoming minutes with `max(minutes, 0)` into a local named `tmpMinute`. They then pick a format string by whether that value is 1. The driver-arrived helper uses the same singular resource in both branches, and its doc comment already says so. The destination helper switches to the `_plural` resource for anything other than 1. The name `tmpMinute` hides the point of the value, which is that it has been clamped, so I am renaming it `clampedMinutes`. I am not touching the branches or resource choices; the redundant `when` in the driver helper is documented and out of scope for a naming cleanup.

In `buildBoundsUpdate`, the `boundz` spelling is unclear and invites confusion with `bounds` elsewhere. I am renaming it `bounds`. It is a private function with positional call sites, so callers should be unaffected, but I'll check that nothing passes it by name. The padding arithmetic is unchanged: 70dp plus 10% of the screen dimension on each side, and 164dp on the bottom. The `newCameraUpdate` temporary adds nothing, so the function returns `CameraUpdate.newLatLngBounds(bounds, padding)` directly.

The same inline-the-return treatment applies in `File.convertToString`, which keeps the `use` block so the stream is still closed, and in `priceFilter`'s offset mapping, which returns `offset - remove` directly. I'm doing these together for consistency. None of this should change output, so tests only need to pin existing behaviour. Negative minutes format as 0. For the destination text, 1 gives the singular string and other values the plural. The bounds update gets the same padding for a given width and height.